The invoice list screen still gates its features through appointment permission helpers under names that no longer match the permission API the rest of the app uses. Today this affects loading invoices for a picked date, reloading an invoice returned from the detail screen, showing the calendar menu, and allowing an invoice to be opened. The screen should use the current permission checks, with the same gating as before, so it stays consistent with the rest of the app and keeps building as the permission API evolves.

The activity asks RoleManager.AppointmentPermissions in four places. Three of them call canUseAppointmentFull: loading invoices by date after the calendar selection, reloading an invoice when requestCode 1009 comes back with data, and making the toolbar calendar icon visible with its click listener. The fourth, the open-invoice path, uses hasAppointmentAccessAny together with isAppointment10Enabled. If neither passes, it shows the permission_to_open error toast. The permission class now exposes these checks as isAppointment0Active and hasAnyAppointmentAccess. This screen is probably one of the last callers still on the older names, so I am moving it over without changing any branching.

I am mapping the names one to one and not rethinking the conditions. The open check stays a negated AND of the two checks, so the toast still appears only when both access and the appointment-10 flag are missing. All three date and calendar gates must use the same method. If they split, the calendar icon could show while date loads silently do nothing, or the reverse. I still need to confirm in RoleManager that isAppointment0Active means the same thing canUseAppointmentFull meant. The names suggest a narrower, appointment-0-specific flag. If they differ, that would quietly change who sees the calendar and who gets reloads. Nothing else in this file needs to change, and the comments still describe the behaviour correctly.

A test should pin down the following. With the appointment-0 check on, the calendar icon is visible, picking a date calls loadInvoicesByDate, and a 1009 result with data calls loadInvoiceDetail. With it off, none of these happen. Opening an invoice shows the toast only when both hasAnyAppointmentAccess and isAppointment10Enabled are false.